The click action that resets a piece of UI state and then launches a background task calls that state "busy", but it actually holds the error to show, and the click clears it so a stale error disappears before a retry. The misleading name, repeated in the field, the constructor parameter, the class javadoc and the inline comments, invites people to treat it as a loading flag. The naming and documentation should say plainly that this is the error state being cleared. Behaviour must not change.

Right now ResetAndLaunchAction keeps a T.W_2 field named busyState, set from the fourth constructor argument. On invoke, both branches of the caseIndex switch first call setValue(null) on it. Case 0 then builds a LaunchTask and every other value builds an AlternateLaunchTask. Each task gets service, request, context and onDone, goes to C4.z_2.q with scope, and Unit.INSTANCE comes back. As I understand what the holder carries, it is the error shown to the user, and nulling it on click dismisses the previous failure before the new attempt. "busy" describes something else entirely, so a reader could reasonably think this action toggles a spinner.

The fix is a pure rename: busyState becomes errorState in the field, the constructor parameter, the assignment and both setValue calls. I also reword the header comment, the class javadoc, the constructor javadoc about argument order, and the inline comment in case 0 to say "error". I am not splitting the action into two classes, reordering the constructor parameters, or changing the type. Callers pass arguments by position, so they keep working untouched, and the order quirk is documented rather than changed.

The field is public, though, so I still need to search the project for any reads of busyState and update them, or the build breaks. Semantics stay the same: the reset still happens before the task is built, so the cleared value sticks even if building or starting the task fails, and both cases still clear it. A test should pin this down. It should construct the action with a state holding a non-null value, invoke it once with caseIndex 0 and once with another value, assert that the state is null afterwards in both cases, and check that the matching task type is handed off.